The confirmation dialog for the DaLian flow can crash or misbehave when the network reply arrives after the dialog has already been closed or detached from its host. In that case the toasts ("请检查网络状态", "登录过期，请重新登录") have no context to show on, and the redirect to the login screen on an expired session can fail. Late replies should still show their message and, for an expired login, still open the login screen. The Kuangtian confirmation dialog has the same problem and should behave the same way.

Right now the dialog's handler reacts to the request outcome. On a network failure it shows a toast and calls dismissAllowingStateLoss. On a parsed response with code "2" it shows the expiry toast, builds an Intent to LoginActivity and calls the fragment's own startActivity, then dismisses. All of these calls get their context from getContext() when the message is handled. If the fragment has already been dismissed and detached by then, getContext() returns null. Toast.makeText with null is probably what fails, and the fragment's startActivity throws when the fragment is not attached.

My fix is to capture the context once, in onCreate, right after setCancelable(false), and keep it in a field. The toasts and the Intent then use that field, and the activity is started through context.startActivity instead of the fragment's method. I don't want to guard each call with isAdded() and skip it. That would silently drop the login redirect, and a late expiry response is exactly when the user needs to be sent to log in. One catch is that holding the host context beyond the dialog's lifetime keeps the activity alive a little longer; that is acceptable for a short request. Also, if the stored context is not an Activity, starting an activity from it may need a new-task flag. I expect it is the hosting activity here, but that is worth checking. MakeSure_KuangtianDialog has the same handler shape, so it gets the same change.

A test should dismiss the dialog before delivering message 0, and separately before delivering a code "2" response. It should confirm that neither case crashes and that LoginActivity is still launched.